Several fragments set up the post-edit bottom bar by passing bare integers such as 272, 273 or 0x110 to `PostEditLayout.initBottomView`. Nobody can tell from the call which mode is meant, and a mistyped number would go unnoticed. Callers should pass readable, named comment and session modes, with behaviour unchanged.

Right now each fragment hands `initBottomView` a raw mode code as its last argument. `PostTerminalFragment` uses 0x110, which is 272 written in hex. `UserMessageByReplyFragment` uses both 272 and 273. `UserImMesssageFragment` uses 273. The meaning lives only inside `PostEditLayout`, and the same value is spelled two ways. I want named constants on `PostEditLayout` itself, since that class interprets the code. `TYPE_COMMENT` maps to 272 (and so covers the 0x110 case) and `TYPE_SESSION` maps to 273. Putting them in each fragment would just copy the magic numbers around. An enum would mean changing the method's signature and whatever switches on it, which is more than a readability fix needs.

The constant values must match the old numbers exactly so the fragments behave the same. I also need to check `PostEditLayout`'s internal comparisons, and probably move them to the constants too. Other callers of `initBottomView` that still pass literals need converting as well. A test should pin `TYPE_COMMENT == 272` and `TYPE_SESSION == 273`, and confirm that each fragment still gets the same bottom-bar mode it had before.